The offline-message loading in OrderManager, and the other Rx chains in the app, are written against short, unclear names such as `c_2.a(...)`, `.b(...)`, `a_`, `t_` and `org.a.a`. Nobody can tell which operators, schedulers or callbacks are meant, which makes the code hard to review and risky to change. We want these chains written against the standard, readable RxJava 2 API and the Reactive Streams types. Behaviour must not change: messages are parsed off the main thread, dispatched one by one, and the listener is told when loading finishes or fails.

Right now OrderManager builds its chain by calling `c_2.a(messages)`, then `.b(io.a.g.a.c())`, then `.a(...)` with an `io.a.d.e<String, BaseMsg>` that parses each string into a `BaseMsg` with Gson. It subscribes with an `ErrorLogSubscriber` whose callbacks are named `a_`, `t_` and `a(Throwable)`, and it cancels the `org.a.a` subscription through `a()`. The shapes match RxJava 2 one for one. `c_2.a` over a list is `Observable.fromIterable`. `.b(scheduler)` is `subscribeOn`, and `io.a.g.a.c()` is the computation scheduler. The function's `a` is `Function.apply`. The final `.a(observer)` is `subscribe`. `a_`, `t_` and `a(Throwable)` are `onNext`, `onComplete` and `onError`, and the handle with `a()` is a `Subscription` with `cancel()`.

I'm mapping names only and leaving the logic alone. It is tempting to tidy things up, for example by dropping the `subscription` field or switching to `Disposable`, but that would mix a behaviour change into a rename. So the null checks before cancel stay, the listener calls in the completion and error paths stay, and the error path still reports code -1 with the exception text. The same mapping applies in the lock-screen activities, where `io.a.b.b` becomes `Disposable` and `io.a.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and in OrderHandleProxyImpl, where `io.a.g.a.b()` becomes `Schedulers.io()`.

`ErrorLogSubscriber` has to expose `onNext`, `onComplete`, `onError` and `onSubscribe` under these names, or the `@Override`s will not compile. That still needs a look. A test should feed a list of JSON strings and check that each message is dispatched in order and that `onLoadFinished` fires once. It should also check that a malformed string reaches the error callback with code -1.